Several local variables in the recordings list screen, its adapter and the main screen have names that mislead or say nothing. The list of effects is called arr2, the array of files is ar, a loop variable over recorded items is called itemAction even though its type is ItemList, and the adapter's row item is called list. In the main screen, lambda parameters and intents carry stray "1" suffixes. This makes the code harder to read and review. The locals should be renamed to say what they hold, and the app's behaviour must stay exactly the same.

In initView, the screen scans the app's folder on external storage. For each file whose name contains ".m4a", it walks the effect list from MyUntils.getArr() from the end toward the start. For each effect whose name appears in the file name, it builds an ItemList and adds it to arr. Today the effect list is held in arr2 and the file array in ar. Next to the field arr, arr2 reads like a second copy of the same data, and ar says nothing. I'll rename them to effects and files. mAdView is a local, not a field, so the "m" prefix misleads; it becomes adView. In the play handler and in onMore, the loops over arr name each element itemAction. That is confusing because ItemAction is the effect type, while these are ItemList entries, so item is the honest name.

The same issues show up beside this file. In the adapter's onBindViewHolder, the single row is called list, which I'll change to item. In MainActivity, the permission lambdas use granted1 and the launch intent is intent1. Both suffixes look left over from a clash that no longer exists in those scopes, so I'll drop them. I still need to check that the new names don't shadow anything. In MainActivity, I must confirm there is no other granted or intent in the enclosing switch case. In the handlers, item must not collide with a field, and in initView, files and effects must not collide with one either.

I'm renaming rather than restructuring on purpose. The loops have quirks I could be tempted to fix: a file matching several effect names is added once per match; the timestamp parse drops files silently; and the play loop stops at the first match. Those are behaviour changes and belong in their own work. Here every expression keeps its shape: same iteration order, same substring bounds between the first "_" and the first ".", and same break points. Only the identifiers change.

There is nothing new for a test to cover. The list should still show the same entries for a given folder. A file named with one effect and a numeric timestamp should still produce one row with that effect's image. A name with no digits after "_" should still be skipped. Tapping play and opening the more dialog should still clear the previous play flag. A build and a quick manual pass over recording, listing and playback should be enough.